The remote settings fetch does not go to the settings endpoint: the settings base address ends up in the API key field, not the base URL. The fetch should hit the right host. Other parts of the SDK also need read access to the cached and default settings.

Right now `initialize` assigns the settings address to `RetrofitClient.apiKey`. The base URL stays whatever was last set on that shared client, probably the IdP API base that `IdpAuth` configures. So the fetch likely goes to the wrong server and falls back to defaults. The fix is to set `RetrofitClient.baseUrl` instead. `IdpAuth` also writes `baseUrl`, now to `pingApiUri`. Because of that, I still need to check two things: whether `remoteSettingsService` is built from `baseUrl` at first use or on every access, and whether the two writers can interleave.

Other code needs to read the cached settings and compare them with the fallback. I make `settings` public with a private setter, so only `RemoteSettings` changes it, and I make `defaultSettings` public. A test should confirm that the request is built against the settings base URL. It should also confirm that on an `IOException` or `HttpException`, `settings` equals `defaultSettings`.